The app no longer compiles against the current Android SDK. Several activities fail where a popup or progress window is shown at a location anchored to a view looked up by id. The build needs to pass again so the app can launch and be exercised under tests.

Today `MoreFormatActivity` passes the result of `findViewById(R.id.tv_root)` and `findViewById(R.id.root)` directly to `showAtLocation`. In newer SDKs `findViewById` is generic and returns `T extends View`, while `PopupWindow.showAtLocation` is overloaded for both `View` and `IBinder`. The compiler then has two possible targets for the inferred type and probably reports the call as ambiguous. Behaviour at runtime is not the issue; the code simply stops building. The fix is to cast the lookup to `View` explicitly at each call site. That picks the `View` overload, which is the one these calls have always meant to use.

The same pattern appears in other activities, including `WebviewActivity` and `HomeWorkImageShow`, so each of those call sites needs the same cast. I still need to search the project for any remaining ones. A Robolectric launch test that starts the launcher activity and reaches the login screen pins down that the project compiles and starts.